Legacy screens built on the list activity base can be the first legacy screen a user reaches. When that happens, the app settings (the url-* entries, orderline and so on) and the network error texts may not be loaded yet. Lookups from those screens then fail or come back empty. Any legacy screen should work no matter which one opens first.

Today QVCListActivity.onCreate relaxes the StrictMode thread policy, requests the indeterminate progress feature and gets the action bar. It never makes sure GlobalCommon.jaryAppSettings or NetworkErrorData.networkErrors are populated. It relies on some earlier screen having done that. The settings and error texts should load with whichever legacy screen comes first. I'm making the same change in QVCActivity and QVCShoppingCartActivity so all three base classes behave alike. I guard each load: LoadAppSettings(false) runs only while jaryAppSettings is null, and loadNetworkErrors runs only while networkErrors is empty. Later screens then skip the reload.

I place the loads after the StrictMode policy is relaxed, since LoadAppSettings may touch the network on the main thread. I keep them before requestWindowFeature. One edge case: if loading fails and leaves the settings null, each new legacy screen tries again, which is probably acceptable. A test should start this activity cold and check that both stores are filled. It should also check that a second launch does not reload them.